The health data classes take their logger as an unreadable type, `j_2`. They log by calling single-letter methods like `c()`, `a().a()` and `b(...)`, and they compare against `q_2` levels. The permission launcher in the Health Connect permission manager is also called through `a(...)`. Nobody can tell from this code what is being logged or at which severity, and the logging call sites are hard to review and change. I want these classes to use the Kermit logging API with its readable names. The logging behaviour, the messages and the level checks should all stay the same.

In the permission manager today, the constructor takes `logger: j_2`. Every log site first gets a tag from `logger.c()`. It then compares `logger.a().a()` against a `q_2` level such as `Debug` or `Error`. Only if that comparison passes does it call `logger.b(level, tag, throwable, message)`. The permission request then calls `block.permissionLauncher.a(permissions)`. I can see from its use what each of these calls does: `c()` returns the logger's tag, `a().a()` returns the configured minimum severity, and `b` writes the log entry. What they mean is clear, but the names are not, and that is the whole problem.

I plan to switch the type to `co.touchlab.kermit.Logger` and the levels to `Severity`. That makes the mapping direct: `logger.tag`, `logger.config.minSeverity` and `logger.log(severity, tag, throwable, message)`. The launcher call becomes `launch(permissions)`. Another option is to replace each guarded block with Kermit's shorthand calls such as `logger.d { }`. I'm not doing that here. Keeping the explicit severity check plus `log` keeps each call site matching what it did before, one for one. It also keeps this a rename rather than a change in behaviour, with the same messages, the same levels, and the same null throwable on the permission logs. The comparison stays `<=` against the minimum severity, so the rule that an entry is logged only when it is at or above the configured minimum does not change.

The edge cases are in the permission flow itself, and none of them should move. When no permissions are missing, there is still an early exit with no activity needed. On timeout, `TimeoutCancellationException` is still caught, logged at Error with `e.message`, and rethrown as a plain `Exception` with the same text. The `withTimeout` block still launches first and then waits on `lifecycleState`.

The same swap has to happen in every class that takes the logger. That includes CredentialsValidator, GoogleFitReader, HealthConnectReader and HealthApiClient. The HealthApiClient case is inside the Ktor logging adapter, and there I have to qualify the outer logger with `this@HealthApiClient`. GoogleFitDataSource used fully qualified `C3.` names, so it needs the imports added. Whatever builds these classes probably has to pass a Kermit `Logger` now, and that wiring still needs checking. A test should use a Kermit logger with a test log writer and check three things. First, a Debug message about missing permissions is written when the minimum severity is Debug and is dropped when it is Warn. Second, the timeout path logs at Error and throws the expected message. Third, the launcher receives exactly the set of permissions that were missing.